Moving a Go function to another package only works if the module sits inside the default GOPATH (the `go/src` tree under the user's home). A module anywhere else, identified only by its `go.mod`, should also work. The function should land in the target package, and the call sites should be qualified and import that package by its module path, such as `example.com/x/b`. Most real projects live outside GOPATH, so the refactoring is unusable for them today.

The test for moving into another package builds its module under `go/src/example.com/x/b` inside the temp directory. It then points `user.home` at that directory for the duration of the launch and restores it in a `finally`. That workaround tells me the processor probably derives the target package's import path from where the directory sits relative to GOPATH, not from the enclosing `go.mod`. The test writes a `go.mod` declaring `module example.com/x`, yet it still has to fake the home directory. So the module declaration alone is apparently not enough for the import to come out as `example.com/x/b`.

The fix I want resolves the import path from the module instead. I walk up from the target directory to the nearest `go.mod`, read its `module` line, and append the target's path relative to that file's directory. That matches how modern Go tooling resolves packages, and it removes any dependency on the environment. Keeping the GOPATH lookup as the only source, and documenting the need for it, would leave module-mode projects broken. It may still be worth keeping GOPATH as a fallback when no `go.mod` is found, but I need to check how the rest of the Go support resolves packages before deciding. Edge cases to consider: a `go.mod` whose first line is not `module`, and a target directory that is the module root itself, where the import path is just the module path.

The test then becomes simpler. The module lives at `x/b` under the temp directory, with `go.mod` in `x`, and I no longer touch `user.home` or need the try/finally. The expected output stays the same. `Twice` is appended to `b/b.go` after `Half`, and `main.go` gains the `example.com/x/b` import while its call becomes `b.Twice(3)`. That pins down that the import path comes from `go.mod` regardless of GOPATH.